The GraphData parser depends on unclear helper types: l_2 for pairs and h_2.u for growing arrays. Stream likewise uses Pair2. This makes the DTO hard to read and maintain. Express the parsed streams and points with standard Kotlin types and operations, and keep the parsing behaviour unchanged.

The parsing loop in GraphData reads a count for each stream. When the count is zero it still appends an empty Stream, so stream positions are kept. Otherwise it reads a double value and then a long time for each point and builds l_2(time, value) entries. Every append goes through h_2.u, which probably returns a new array with the element added. The names are unclear and tie this DTO to odd imports. Stream's values are typed as Pair2, so the two files have to move together.

I'll switch the points to Array<Pair<Long, Double>> and do the appends with the plus-assign operator on arrays. That is the same copy-and-append approach, so order and the zero-count placeholder stay as they are. It is also less churn than rewriting the parser around lists. Stream's values become Array<Pair<Long, Double>>. Other users of Pair2 or l_2 still need a look. A test should feed a buffer with a zero-count stream between non-empty ones and check stream count, order, and that each pair is (time, value).